The sort dialog, like several other list screens, sets up its list animation through an unclearly named helper, `j_2.s`, so nobody can tell what the list is configured with. Each screen should plainly use the standard RecyclerView item animator. The dialog should also read a sort's checked state the way the current sort model exposes it.

In `onViewCreated`, `SortingDialog` sets the layout manager, calls `j_2.s(recyclerView)`, then adds the item decoration and the adapter. What `j_2.s` does is unclear, and it lives in an odd class under the androidx recyclerview package. I could keep it and document it, but that still hides the real setup. I'd rather assign `DefaultItemAnimator()` to `recyclerView.itemAnimator` right there, keeping the same order around it. The same call appears in DrugLabelFragment, ListPricesConsumer, FilterFragment, NotificationsCategoriesFragment, ItemsGroupsFragment and RetailRocketFragment, so each one gets the same one-line assignment and import.

In `setData`, `it.isChecked()` becomes the property `it.isChecked`. `ItemsSort` probably exposes it as a property now, but I still need to confirm that. The logic stays the same: the first checked sort, otherwise `sortList[0]`, and an empty list still throws, as the comment says. A test should check that `setData` picks the checked sort or falls back to the first one. It should also check that `sortSection` is updated only when it is already initialized, and that the dialog's list ends up with a `DefaultItemAnimator`.